The web login in the main screen misbehaves in two ways. Usernames or passwords containing characters such as &, =, + or spaces are posted unescaped, so the form body gets corrupted and login fails. Also, each web login creates a fresh WebView that is never released, so views pile up across repeated logins and outlive the activity. Logins should work for any credentials and leave nothing behind.

Right now the login method builds a local WebView, gives it a WebViewClient, and calls postUrl with a body made by plain concatenation: "username=" plus the raw username, "&password=" plus the raw password, turned into bytes with EncodingUtils.getBytes. A password containing & or = splits into extra fields, and a + probably reaches the server as a space, so the credentials arrive wrong. I'll run each value through Uri.encode before concatenating. That percent-escapes the reserved characters and keeps letters and digits readable, which suits a form-encoded body. I'm keeping the existing getBytes call unchanged, so only the field values change. Unicode characters become UTF-8 percent sequences, which the server should probably accept.

For the leak, the WebView is a local that nothing ever destroys. I'll store it in a field. If a previous one exists, I destroy it before creating the next, and onDestroy destroys it after unregistering the receiver. Destroying an old view while its post is still loading cancels that request. That should be acceptable, since only the latest login matters. A test should post credentials containing &, =, + and spaces and check that the server decodes the exact originals. It should also check that logging in several times and then finishing the activity leaves no live WebView instances.